When a route's start page is left and then shown again in the route pager, its content appears a second time below the first. SectionDetails and StopDetails pages do the same. Each page should show its content exactly once, however often it comes back.

RouteInitDetail builds its content in code on every resume. It creates a fresh scrollView holding the name, latitude and longitude views, then adds it to linearLayout1, the rootContainer, when that is not null. Nothing clears what an earlier resume put there. When the pager moves away and returns, the page is resumed again and a second scrollView stacks under the first. I could try to build the content only once, for example behind a flag or in onCreateView. But the class comment says the content is built each time the page resumes. The simplest fix is to empty the container with removeAllViews before adding the new scrollView, inside the existing null check, so an unbound view is still left alone.

SectionDetails and StopDetails have the same pattern and need the same fix. A test should open a route's pager and move each of the first three pages (start, section, stop) away and back. It should then assert that rootContainer has exactly one child.